The attend actor parses and serializes its saved suggestion list through New Relic's JSONArrayInstrumentation wrapper. This ties plain JSON handling to a monitoring SDK. The suggestion list should be read and written with standard org.json calls, so the code no longer depends on that agent's classes.

Right now AttendActor turns the stored suggestion string into a JSONArray with JSONArrayInstrumentation.init. After adding a name, it saves through a ternary: `suggest instanceof JSONArray` is always true there, so JSONArrayInstrumentation.toString always runs and the plain toString branch never does. That ternary and its comment only exist to satisfy the wrapper, and they hide a simple call. I'll use new JSONArray(str_suggest) and suggest.toString() instead. I'll keep the JSONException catch that reports to attendWall.attendError, and drop the import.

I'm replacing the wrapper with plain calls rather than keeping it, because the instrumentation classes add nothing to how the JSON is parsed or printed here. The same cleanup is needed in the account actors and the JSON coders. Other files probably still import the agent and will need a look. A test should round-trip a saved suggestion list and confirm that bad stored text still reaches attendError.